The click handling in MultiClickListener is hard to read because its local variables carry numbered or generic names: id2 and id3 for view ids, str for a shortcut group name, and editKeyboardBinding2 and editKeyboardBinding3 for repeated reads of the edit-keyboard dialog's binding. Anyone debugging a branch has to work out what each one holds. The same naming problem runs through related click listeners and UI tasks. The handlers should read clearly, with each local named for what it holds and repeated binding lookups collapsed. Behaviour must stay exactly the same.

MultiClickListener is one OnClickListener that switches on a case number and casts this.target to a different owner in each branch. The edit-keyboard branch unchecks a checkbox and the addMouse toggle, then looks up addTips. The settings branch compares the clicked view id against R.id.exitTv and R.id.closeTv. The stream branch compares it against R.id.keyboardIv and R.id.settingsIv. The shortcut-bar branch builds a PopupWindow with one TextView per entry in ShortcutBarView.keyGroups. The logic is fine. The trouble is the names: id2, id3, str and editKeyboardBinding2/3 say nothing about what they hold, and the numbers only tell them apart from each other.

In the edit-keyboard branch, editKeyboardDialog.binding is read into editKeyboardBinding2 for addMouse and then read again into editKeyboardBinding3 for addTips. A local called editKeyboardBinding is already in scope and already null-checked in the same style, so I will use it for both lookups. It probably holds the same field value, but I want to confirm where it is assigned before relying on that. I am not adding a third name for the same thing.

Reusing one local means the field is read once instead of several times. That only changes behaviour if binding is reassigned partway through this handler. The handler runs synchronously inside a click, so that is unlikely, but I will check whether the dialog clears binding anywhere that could run in between. The null handling stays as it is. addMouse is only dereferenced when the binding is non-null. compoundButton is then null-checked before setChecked(false). The addTips lookup still yields null when the binding is null, and the existing early return still covers that case.

For the view-id locals, I am choosing names that say which branch they belong to: settingsViewId in the SettingsDialog branch and streamViewId in the StreamActivity branch. A single shared name is not an option here. Java would reject a second local with the same name only if the scopes overlapped, and a branch-specific name also makes each comparison readable without scrolling up. In the shortcut-bar loop, str becomes groupName. It is the group key passed to localize, compared against currentGroup for both the check-mark prefix and the highlight colour, and handed to GroupClickListener. The text, colours, sizes and padding all stay unchanged.

The same cleanup belongs in the sibling files so the codebase stays consistent. DelayedUiTask reads editKeyboardDialog.binding three times around renderKeys and can use one binding local. Its viewGroup is still dereferenced with getChildCount() without a null check; that stays as it is for now. SettingsClickListener has its own id2 and id3, which become controlViewId and storageViewId. It also has a settingsListener2 that can become settingsListener, since each if-block has its own scope. Other listeners with the same pattern probably deserve the same pass.

This is a rename plus collapsed binding lookups, so the main check is that everything compiles and each branch dispatches as before. Tests worth keeping or adding should click exitTv and closeTv on the settings dialog and keyboardIv and settingsIv on the stream screen, open the group popup and confirm only the current group carries the check mark and highlight colour, and in the edit-keyboard dialog confirm addMouse ends up unchecked and addTips is handled as before.